The workspace picker's menu lambdas (the menu body, the default folder item's text and its click) don't say how many arguments they take. Code that checks a function's arity before calling it can reject or misroute them. Each kind should report its real arity.

WorkspaceListLambda is one class that serves three roles, chosen by kind. Kind 6 is the menu body and takes its column scope plus composer and changed. Kind 7 is the default folder item's label and path, a plain slot that takes composer and changed. Kind 8 is the click, which takes nothing. The class implements Q3.f_2, Q3.e_2 and Q3.a_2, but it doesn't implement FunctionBase. Anything that asks for its arity, probably a Kotlin cast or type check on the function type, gets no answer, so the lambda can't pass as a Function3, Function2 or Function0.

I'll have it implement kotlin.jvm.internal.FunctionBase. Its getArity will return 3 for kind 6, 2 for kind 7 and 0 otherwise, which covers kind 8. I'm keeping one class that branches on kind instead of splitting it, so construction stays the same. The fallback to 0 also catches any kind besides 6, 7 and 8, which matters only if such a kind is ever built. Callers that cast these lambdas still need a look. A test should check that each of the three kinds reports its arity and passes the matching function-type check.